When a request in RenterApi fails and the error response is missing or its body is not a JSON object, the error handler crashes partway and the progress dialog stays on screen. The dialog should always be dismissed after an error, even when the error message cannot be read.

In onError, I read response.body().string(), parse it with JSONObject.parseObject, and show the "msg" field in a Toast. Only IOException is caught. If the response is null, the body is null, or the text is not a JSON object, the result is a runtime exception such as a NullPointerException or a parse error. That exception skips the catch and escapes before the removeProgressDialog call, so the dialog stays up. The existing comment already admits this gap.

The smallest fix is to widen the catch to IOException | RuntimeException. That keeps removeProgressDialog after the try block, where it now always runs. I could move the dismissal into a finally block instead, but with the wider catch no exception can escape the try, so this is enough. I also need to update the comment. A test should send a non-JSON body and a null response and check that no exception escapes and the dialog is removed. A valid error body should still show the msg toast.